The layout manager reads the bounds of its usable area through two cryptic one-letter calls, m() and i(), on its orientation helper. Nothing at the call sites says what they return. Only an inline comment hints that they are a start and an end, and the midpoint math that uses them is hard to check. Anyone changing the fill, anchor layout or scroll code has to look up the helper to learn that these values are the start and end positions inside the padding. The calls should read as what they mean, and layout and scrolling should behave exactly as they do now.

Today `fillHorizontal` and `layoutAnchorView` set `minPos` from `getOrientationHelper().m()` and `maxPos` from `getOrientationHelper().i()`. The horizontal and vertical scroll paths compute `center` as `(i() - m()) / 2 + m()`, which is the midpoint of the padded extent. The comment there gives the example of 0 and 1080 producing 540. From that usage, m() is the start offset after padding and i() is the end offset after padding. Nothing in the names says so, and that is the whole problem: the bounds that every fill and scroll decision depends on are unreadable where they are used.

I want each call site to say getStartAfterPadding and getEndAfterPadding directly. That is the meaning the surrounding code already assumes. I considered two other options: keep the short names and add comments at each use, or wrap them in private helpers inside this class. Both leave the helper's own API opaque for every other caller, so renaming at the source is the better fix. Whether the object returned by `getOrientationHelper()` already exposes these names still needs a look. If it is a project class, its method declarations and any other callers of m() and i() elsewhere must be renamed in step, or the build breaks.

Behavior must not move at all. The arithmetic for `center`, the `delta >= 0` branching, and the `AloStatic.AlO_PACK += 31` bookkeeping all stay as they are; only the names of the calls change. A test should lay out the widget list inside a container with non-zero padding and check that children are placed from the padded start to the padded end. It should also confirm that the scroll paths' `center` still equals the midpoint of the padded extent and that the consumed scroll amounts match what they were before.